Several activities hold single-use temporary variables that only pass a value straight on, which adds noise without meaning. In the community screen, the city code derived from the reverse-geocoded adcode should be assigned directly. Behaviour must stay exactly the same.

In the reverse-geocode success branch, CommunityActivity builds a StringBuilder from the adcode string, replaces its last two characters with "00", and stores the result in a local `code`. The only use of `code` is the next line, which copies it into `cityCode` before calling autoRefresh on the SmartRefreshLayout. I can assign the expression to `cityCode` directly and drop the local. Evaluation order stays the same, so `cityCode` is still set before the refresh fires. I keep the existing comment, including its note that an adcode shorter than two characters makes the replace range negative. That edge case is unchanged and out of scope for a pure cleanup.

The same tidy-up applies in ShoppingCarActivity, where a `Gson` instance and a `toJson` string exist only to be passed to queryShoppingCarPrice. The `toString()` on a value that is already a String was redundant there. A useful check is that a district adcode such as "510104" still yields "510100" in `cityCode`, and that the refresh still triggers afterwards.